The login presenter exposes the gender configuration under a misspelled property name, and the gender setup screen reads it by that wrong spelling. We want the property spelled correctly everywhere it is used, so the code is readable, searchable and consistent. While touching this screen, the shake animation code should declare its animator lists with the general animator type that animator sets work with.

In RegistSexSetActivity, initialization casts the presenter to LoginPresenterImpl and reads `gernderConfig` into `genderConfig`. The misspelling sits in the presenter, so renaming the property there to `genderConfig` breaks this screen until its read is updated to match. Every other caller of the presenter property probably needs the same one-word fix, and I still need to search the project for them. I am not adding an alias under the old name, because that would keep the typo alive. The safe-call and the cast stay as they are.

In `playShakeAnimation`, the woman and man animator lists are typed `MutableList<ObjectAnimator>` and then passed to `playSequentially` on the shared AnimatorSets. That method takes a list of `Animator`, so I am typing both lists as `MutableList<Animator>`, which needs the `Animator` import. This matches the parameter type directly and lets the lists hold any animator later, not only property animators. The locals such as `palm_change` stay `ObjectAnimator`, and the durations and rotation values stay the same. Nothing here changes behaviour, so the real check is that the module compiles and the shake still plays on both images.